The card limit model no longer lets callers read its fields with property syntax. Amount, remaining amount, currency and the international-limit flag are now reached through accessor functions, so the limits screen stops compiling. The limits screen should build again against the model as it now stands and behave exactly as before. A card limit without an amount still counts as not set. Spent and total amounts, the progress bar and the edit dialog prefill stay the same. This matters because the screen is where users view and change their card spending limits.

The limits activity reads card limit data in three places. The international switch is set from limit.isInternationalLimitActive. The showLimit helper takes amount, remainAmount and currency from each CardLimit and uses them for the "spent of total" text, the progress bar and the two edge labels. The edit dialog prefills its field from limit?.amount. All of these use property access. The model now exposes these values as functions instead: getAmount, getRemainAmount, getCurrency, and isInternationalLimitActive as a call. Property syntax no longer resolves on it. The presenter, the set-card-limit document builder and the credit-limit activity move to the same getter and setter calls, so this screen is one of several callers that have to follow.

I could try to bring back property-style access on the model so callers stay untouched. The other callers are already switching to explicit calls such as setAmount and getType, though. Keeping one screen on a different style would split the codebase for no gain. So I change each read here to the matching function call and leave the logic around it alone.

I need to keep the nullability right. total stays limit?.getAmount(), so a null limit or a null amount still turns the switch off and hides the panel. Inside the non-null branch, getRemainAmount() keeps its ?: 0L fallback, so a missing remainder still shows the whole limit as spent. The second formatted amount and the left label call getAmount() again rather than using total. They should still see the same value, probably, but I'll check whether formatMoneyNoDecimalsBold accepts a nullable Long there, as it did with the property. The dialog prefill still divides by 100 before converting to a string, and a missing limit still gives an empty field.

A test should pin down the behaviour that must not move. A null limit and a limit with a null amount both hide the panel and uncheck the switch. A zero total gives progress 100 instead of dividing by zero. A null remainAmount shows the full amount as spent. An amount of 150099 prefills the dialog as "1500". The international switch follows the model's flag. These checks confirm that only the way fields are read has changed.